FloatingLabel passes its text colour as a bare magic integer, which needs a comment just to say it is opaque black. Its lifetime comment also names a "level.frameDelta" that does not match the field it counts in. The code should read plainly and its comments should be accurate.

Right now the constructor lays out the label text with layoutUnlimited and passes -16777216 as the colour, with a comment saying that value is opaque black. Android's Color.BLACK is exactly that ARGB value, 0xFF000000. Using the named constant keeps the output the same and makes the comment unneeded, so I drop it and import android.graphics.Color. The other comment says lifetime 140 is counted in units of level.frameDelta. FloatingLabelLayer reads it through world, as the layer.world check in the constructor suggests, so world.frameDelta is probably the right name. I should confirm that in the layer before changing the comment.

This is cleanup only. The lifetime value, the rect maths and the layoutUnlimited arguments stay the same apart from the colour expression. PlayScreen gets the same Color import and some comment fixes alongside. There is no new behaviour to test beyond checking that the label still draws black text.